The test comments in PickerJobsTest begin with "Job 7" and "Job 8", numbers that refer to an outside job list. Readers of the tests cannot know what those numbers mean, and they go stale as the list changes. Each comment should describe only the behaviour its test checks.

The comments above imageDetail and cameraAndNewImage open with "Job 7:" and "Job 8:". Those labels point to a numbering outside the test class. Anyone reading the tests later has no way to look the numbers up, and they may already disagree with whatever list they came from. The rest of each comment is fine. It says what the test checks: a tap on the cell image opens the enlarged view, the close button hides it, and the thumbnail stays intact even when it already had the shown size; the camera button sends the camera intent, and a new media store image reaches the grid.

So I drop the prefixes and capitalise the first word. The test bodies do not change. Other comments in this class, or in other test classes, probably carry similar job numbers too, so I still need to search for and clean those up the same way. No new test is needed, since behaviour is unchanged. The existing tests just need to compile and pass as before.